Tapping a push notification that has no custom content goes into the parsing path even though there is nothing to parse. When the push preference is on, such clicks should simply be ignored, and parsing should run only for notifications that actually carry custom content.

In onNotificationClicked, the only gate today is PrefsHelper.isOutput1(context). Once that passes, the code goes straight into a try block that treats customContentString as a JSON object with string fields "key" and "key1". The comment there says malformed text or a missing field throws JSONException, which is caught. A plain notification with no custom content gives a null string, though. I haven't checked what the JSON parser does with null. It probably doesn't raise JSONException, so it may not be caught, and a plain notification shouldn't enter the parsing path anyway.

I'll add a null check on customContentString to the existing condition so that clicks without custom content are ignored, just like clicks when the preference is off. I considered catching a broader exception instead. That would hide real bugs and still does pointless work. An empty string isn't null, so it still reaches the parser, and I expect the existing JSONException handling covers it, but that still needs a look. Tests should confirm three things: a null payload with the preference on does nothing and doesn't crash, a valid payload is still handled, and with the preference off nothing happens.